When a result callback arrives for the customer deposit with a ConversationID that matches no stored request, the service looks it up, finds nothing, and saves a blank record holding only the result. The result is an orphan row with no MSISDN. It muddies the deposit tables and hides the fact that the callback matched nothing. An unmatched result should be acknowledged and then dropped, with no row written. Separately, the reactive check-balance endpoint should reject a malformed MSISDN with a 400, as the other check-balance endpoint does.

Today a result post to /initCustomerDeposit/result with a numeric ConversationID that no row has falls back to a blank entity. That entity is saved as a new row with RESULT_CODE filled and MSISDN null, and the existing test asserts exactly that. The same fallback seems to sit behind the deposit-confirm result, where a test also expects a fresh row. I want the lookup to be retried a few times, since the request row may not be committed yet when the callback lands. If it is still missing after that, the service gives up and stores nothing. The caller still gets a 2xx acknowledgement, because refusing it would only make CPS resend a result we cannot place.

Retrying before giving up is better than failing on the first miss, because a race between the request insert and the callback is plausible. It is also better than inserting, because an orphan row cannot be joined back to any customer. A ConversationID that is no number is a separate path. It stays refused and is logged with the reason, and I leave it as it is.

The test should pin down two things: the callback with ConversationID 987654321 gets a successful status, and a count of CPS_INIT_CUSTOMER_DEPOSIT_V2 rows for transaction 990000000001 comes back zero. In the validation test I also want /checkBalance/react with the bad msisdn to return 400 and leave CPS_CHECK_BALANCE_COMM_v2 without a row for it. That brings the reactive endpoint in line with the blocking one. Probably both share a validator that the reactive path does not call yet, and that still needs a look.